Our activities are full of explicit casts such as (GifView) and (LinearLayout) on findViewById results passed to the NativeTemplate ad helpers. They are redundant, the IDE flags them, and they make the setup code noisy. I want these calls written without the casts, with the same ad and GIF behaviour as today.

Right now this activity hands NativeTemplate.qurekagif each gif view (gif1, gif2, gif3) with an explicit GifView cast, and hands native_bignative the naticve container with a LinearLayout cast. The project's findViewById is probably the generic form that returns whatever View subtype the call site expects. If so, the compiler already infers GifView and LinearLayout from the helper parameter types, and the casts do nothing. I drop them here and at the matching calls in the other activities, including Native_Smallbanner_Ads, except the fully qualified GifView casts in UserNotFound and LoginRegiPage, and leave everything else as it is.

Before that I need to check the NativeTemplate signatures. If a parameter is declared as plain View, or a method is overloaded, dropping the cast could change which overload runs or make the call fail to compile. If a layout id points at the wrong widget type, it still throws ClassCastException at the same call, just from the inferred cast. Once the casts are gone, the GifView and LinearLayout imports in this file may be unused and need a look. The check is a clean build, then opening this screen and confirming the native ad and all three GIFs still load.